The private toggle-button composable in the log modal is named scelttatogglefnz, with a doubled "t" that misspells "scelta". The typo makes the helper harder to find by search and looks sloppy next to sibling helpers like pulsantepienofnz. It should be spelled correctly, with no change in behaviour.

The helper is a private composable that draws a Box whose fill, border and text colour depend on attivo. Inside modallogfnz it is called twice in a horizontally spaced row, once for "Continua" (active when gloferma is false) and once for "Ferma" (active when gloferma is true). Both are driven by gloferma, so exactly one shows as active. The only problem is the name: scelttatogglefnz has an extra "t". That makes it awkward to grep for and out of step with the file's other *fnz helpers.

I am renaming the declaration and both call sites in modallogfnz to sceltatogglefnz, and leaving the signature, modifiers and lambdas exactly as they are. Because the function is private, callers can only be in this file. Still, I'll search the file for any other use of the old name so the build does not break. Behaviour is identical, so there is nothing new to test. A compile confirms the rename, and existing UI checks on the toggles should still pass.